The receipt upload screen still uses the old untyped loyalty callback. It casts the response to ActivitiesResponse by hand, reads activity fields under outdated names, and gates loading on the analytics initialization call. The callback contract, the response models and the App initialization check have all moved to a typed API. This screen needs to compile against that API and keep listing only point-deposit activities.

Right now loadActivities returns early when App.initFirebaseAnalytics() is false. That early return happens before it touches loading. After that it calls LoyaltyClient.getActivities with a raw ResponseCallback whose onResponse takes Any?. The first thing onResponse does is cast to ActivitiesResponse, so any other type throws ClassCastException, and null throws NullPointerException. It then filters data.activities by payload?.eventTypeSlug. The typed callback gives me the response directly, so the cast can go. The model probably exposes the list as result and the payload as eventStreamPayload, so I have to rename those reads. The gate becomes App.isInitialized(), which matches what TierStatusViewModel and MyRewardsViewModel now use.

Several things stay as they are. The early return still leaves loading untouched. A null list still posts an empty list through orEmpty(). The filter still keeps only INCENTIVES_POINT_DEPOSIT. Failures still log and clear loading. A test should feed a typed ActivitiesResponse with mixed slugs, including a null payload and a null result, and check that only deposits are posted and that loading ends false.